On a movie-details object that is attached to a realm, reading `download_date` or `last_metadata_fetch` does not return what is stored in the realm. These two fields should read the stored values while attached, like the other fields, so callers stop seeing stale or default data. Unattached objects should keep their local values.

Both properties have a custom setter in `RealmMovieDetails` that branches on `realmAccessor`. They have no custom getter, so the default getter always returns the backing field. When the object is attached, the setter probably writes to the native object rather than the field. A read then returns the initial 0 or null, or whatever was last put in the field, instead of the stored row. That is the bug: writes go one way and reads go another. I add getters that follow the pattern the other managed properties already use. If `realmAccessor` is null, return `field`. Otherwise look up the column key through `metadata.getOrThrow`, allocate a value with `NativeValueHelper.newValue`, and call `readValueType`. A result of `RLM_TYPE_NULL` maps to null.

The two columns differ in nullability. `download_date` is a non-null Long, so I unwrap the value with `!!` before reading `.integer`. A null from native would throw, which fits a non-null column. `last_metadata_fetch` is a nullable INT, so it returns `?.integer` and can be null. Tests should cover three things: an attached object reading back values it stored, a round trip of null for `last_metadata_fetch`, and unattached objects still returning their fields.